When the club's tiles request fails on the Club page of the home screen and no tiles are stored from an earlier visit, the page never settles. It keeps showing its loading state, and it seems to ask the server for the tiles again and again. A member on a flaky or failing connection is left looking at a spinner while the app keeps hitting the server. A failed request with nothing stored should be asked once. The page should then stop loading and show an empty set of tiles instead of retrying without end.

Today `loadFacilityAreaTiles` in `DefaultFacilityArea` maps the source's states onto the `tiles` live data. On `LoadState.SUCCESS` it builds tiles from `resource.data.orEmpty()`. On `LoadState.ERROR` it passes `resource.data?.let { buildTiles(it) }`, so an error with no stored tiles reaches the page as an error with null data. The doc comment says the same thing: an error only shows tiles when it carries stored ones.

The null is probably the cause. The page most likely reads null tiles as "nothing loaded yet" and keeps its loading view up. It may also call for the tiles again, which fails again and loops. I still need to check the page's observer to be sure where the re-ask comes from. Either way, the difference between "failed, nothing stored" and "not loaded" lives in that null. If the error branch always carries a built list, empty when nothing is stored, the page gets a definite answer and can stop.

I could teach the page to tell an error with no data apart from a pending load. That means changing every consumer of `tiles` and keeping that rule in more places. Building from `resource.data.orEmpty()` in the error branch matches what the success branch already does, keeps the fix in one line, and leaves the error message in place for anything that wants to show it. I also want to update the doc comment so it says an error shows the stored tiles, if any, so the page does not ask again.

There are edge cases. An error that does carry stored tiles must still show them, and building from the non-null list keeps that. An empty built list has to be something the page accepts as a final state. I should confirm that `buildTiles` on an empty list gives an empty tile set and does not throw or add anything odd. A forced fetch still goes through the same path, so a real retry from the user is not blocked.

The test has to show this end to end in `ClubPageTest`. The existing test does all its setup inline: it starts the server, sets `ApiClient.baseUrl`, creates and signs in an account, sets `FacilityState.facilityId` and builds `HomeActivity` on `HomeInterface.FACILITY_AREA`. I'll move that into one helper that returns the `ActivityController` so both tests share it. The helper also needs to clear `UserStorage` on `Dispatchers.IO` under `runBlocking`, because stored tiles from an earlier test would hide the "nothing stored" case I'm after.

The new test sets a dispatcher that answers every request with 500 and opens the page. It finds the fragment in `R.id.container` and its `ViewIds.pageLoading` view. It then lets time pass: 40 rounds of idling the main looper and sleeping 50 ms, so background replies have a chance to arrive and any retry loop has a chance to show itself. It asserts that the loading view is `View.GONE` and that `server.requestCount` stays under 10. A loose bound is better than an exact count, because the page may make other requests and I don't want the test to break when an unrelated call is added. Like the first test, it ends with pause, stop and destroy, because the home pages register process-wide receivers that must not outlive it.